Tests that start the home screen through the shared test helper never end it. Its activity and window stay alive after the test. Work that its threads post to the main thread later can then run during the next test's setup, when no application is set, and break that test. Tests need a way to shut down the home screen they start.

Right now startHome builds the Launcher activity with Robolectric.buildActivity and the home intent. It calls setup(), idles the main looper, and returns only the Launcher. Because the ActivityController is thrown away, no test can pause, stop or destroy the activity. A home screen left running keeps its window. Work handed to the main thread afterwards can then try to lay out against it in the next test's setup, where no application is set. The fix is to end the activity, and that needs the controller.

I'll add a sibling helper, startHomeToEnd, that does the same build, setup and looper idle but returns the ActivityController. startHome then becomes startHomeToEnd(app).get(), so callers that don't care keep working without changes. I'm adding a helper rather than changing startHome's return type because that would force every caller to change at once. CustomWidgetTypeTest moves over: it keeps the controller in a field and calls pause, stop and destroy in an @After method. The method skips this when the field is null, which covers tests that never start home. The thing to pin down is that tests run in sequence stop leaking into each other's setup. Other callers of startHome probably need the same switch, and that still needs a look.